When a message thread is opened, the thread's message id is read from the reply and thrown away, so only the body survives. The message screens need to know which thread an opened message belongs to. Keep that id on each parsed thread item.

Today MessageThreadItem.fromJson keeps only MessageBody. It calls obj.optString on MessageId, MessageDetailId, Subject and the rest, but drops every result except the body. The comment above it even says so. Code that opens a thread and then wants to know which MessageId it came from has nothing to read. The message model elsewhere is also gaining a threadId, meant to be taken from the first thread item's MessageId, so that value has to exist on the item.

The smallest fix is a threadId string field, defaulting to "", that takes the MessageId value the parser already reads. I leave the other discarded reads alone and update the comment so it no longer claims only the body is kept. Nothing else changes, because optString already gives "" when the key is missing. A test should check two things: a thread object with MessageId yields that id in threadId next to the body, and one without it yields "".